In the Oddset league fragment, the method that fetches the next page of search results when the last row scrolls into view is called attachInsetsListener. The name says nothing about paging, which misleads anyone reading the scroll listener or overriding the method. It should carry a name that describes what it does.

Today the scroll listener on the StickyRecyclerView calls attachInsetsListener whenever isLastItemVisible reports true. That method maps searchService.search(searchFilter) through buildMoreResult and hands the result to disposer.managePagedRequest under the same getSearchQuery key as loadData. Nothing in it deals with window insets or attaches a listener, so the name is simply wrong. I'm renaming it to loadNextPage and fixing the comment above the scroll listener so it names the same method. Behaviour stays exactly the same: same observable, same key, same paged request.

The method is protected, so subclasses in the project could override or call it. I still need to search for references to attachInsetsListener and rename them too, or overrides will quietly stop being called. No new test is required beyond making sure the project compiles. An existing paging test, if there is one, should still see the next page requested once the last item is visible.